The goods search list adapter refers to its view-holder base type and to the ButterKnife view-binding call by short names (`a_2` and `ButterKnife.a`) whose meaning is unclear. They do not match the names these libraries expose, so the file does not line up with the rest of the code. I want the adapter to use the libraries' real API: `IViewHolder` from irecyclerview and `ButterKnife.bind`. Row creation, binding and the cast behaviour should stay exactly as they are, so the adapter builds and reads like its sibling adapters.

Right now the adapter imports `com.aspsine.irecyclerview.a_2` and uses it in several places. It is the return type of `buildViewHolder`, the parameter type of `bindItem`, the target of the cast in `onBindViewHolder`, and the superclass of `GoodsViewHolder`. The holder's constructor calls `ButterKnife.a(this, itemView)` inside a try/catch that prints the exception and does not rethrow it. The names are unclear and the code is hard to follow. Other adapters in the module, such as `RaiseMineAdapter`, `RecommendAdapter` and `GoodGridviewAdapter`, are moving to `IViewHolder`, `ButterKnife.bind` and the real Glide calls, so this file has to follow. Otherwise it is probably the odd one out when the module compiles.

I will rename the types and the call rather than add a local alias class named `a_2` that extends `IViewHolder`. An alias would keep the confusing name alive and add a type nobody needs. Behaviour should not move. `buildViewHolder` still inflates `item_search` with a null parent, and `bindItem` still returns early on a null holder. The cast in `onBindViewHolder` is still safe only because every holder comes from `buildViewHolder`. The swallowed bind exception also stays.

`RaiseMineAdapter` and `RecommendAdapter` now also give `BaseItemAdapter` a second type argument. This file extends it raw, so I need to check whether that still compiles cleanly. A check should confirm that the module builds and that search rows inflate and bind. It should also confirm that a `GoodsViewHolder` is accepted where an `IViewHolder` is expected.